The calendar list fragment calls its calendar view and calendar layout through method names that say nothing: do__5, case__4, else__4, try__4, new__4, if__4 and goto__3. Anyone reading the holiday toggle, the week-start handler or the month/day click cannot tell what each call does without digging into the widget. The same unclear year-view call appears in the month view fragment too. These call sites should use names that describe their behaviour, so the code reads plainly and is safer to change. Runtime behaviour should stay exactly as it is.

In the holiday toggle, both branches first call do__5() on the calendar view. They then rebuild a scheme map, either the legal holidays or an empty HashMap, add the event schemes and pass it to setSchemeDate, so do__5 is clearly a clear of the existing scheme dates. The week-start handler maps 0, 1 and 2 onto case__4, else__4 and try__4. Its comment says only those three values count and anything else leaves the start day unchanged. The month/day click checks new__4() on the calendar layout and calls if__4() when that is false. That reads as an expanded-state check and an expand. goto__3(mYear) then opens the year selection.

These are only renames at the call sites. I use clearSchemeDate, setWeekStarWithSat/Sun/Mon, isExpand, expand and showYearSelectLayout. The week-start mapping stays as it is: 0 goes to Saturday, 1 to Sunday, 2 to Monday, and every other value does nothing. I keep the else branch so unknown values still fall through. The comment on the click handler has to name isExpand and expand now, because it describes the early return. A click while collapsed only expands, and the year view opens only when the layout is already expanded.

The calendar view and layout classes have to provide these names. That still needs a check, and so does every other caller of the old names, including the goto__3 call in MonthViewFragment that runs once its 300 ms shrink animation has started. A test should pin down three things: toggling holidays replaces the schemes rather than piling them up, the three week-start values pick the right day, and the first click on a collapsed layout expands it without showing the year view.